The locale manager reads, writes and clears its saved preferences through PreferenceStore accessors named getStringPref, putStringPref and removePref, which probably no longer match what the store offers (its string accessors are getString, putString and remove). The locale code needs to use the store's current names so it builds again and keeps its behaviour: the saved locale tag is restored at start-up, a stored language and country pair still overrides the resolved locale, and the chosen locale is saved or cleared. Users should see no change in which language the app picks.

Today LocaleManager goes to PreferenceStore in six places. At setup it reads the saved tag under PREF_KEY_LOCALE with a null default and, if one is found, turns it into a UserLocale. While resolving the current locale it reads the same key again and logs the value when debug logging is on. It then reads PREF_KEY_LANGUAGE_OVERRIDE and PREF_KEY_COUNTRY_OVERRIDE, and only when both are non-empty does it build an override locale with an empty variant. When a matching locale is set it writes the tag, and when there is no match it removes the key. All six calls use getStringPref, putStringPref and removePref.

The problem is probably just naming. The store's string accessors are getString, putString and remove, so these calls no longer line up with its API. I want to keep PreferenceStore's surface as it is and change the caller. Adding getStringPref-style aliases back to the store would leave two names for one operation. There is also a separate Kotlin NetflixPrefs class that has its own removePref. That is a different object with an editor-and-commit style, so I won't route LocaleManager through it. It has no static Context-based access, and switching to it would change how the locale keys are committed.

The edge cases are about keeping behaviour the same. The null default has to stay on every read, because the setup check, the debug log and the StringUtils.isEmpty checks on the override pair all assume a missing key gives null. The else branch must still remove the key rather than write an empty string; otherwise a later read would produce a UserLocale from an empty tag. The keys themselves stay the same, so values saved by earlier runs are still found. I should still check that the store's getString takes its arguments in the order context, key, default.

For tests, I'd check a full round trip. Setting a matching locale stores its tag, and a fresh LocaleManager restores it as storedLocale. Setting no match clears the key, so the next read returns null. Storing both a language and a country override yields an override locale, while storing only one of them leaves the resolved locale alone. Any other callers of the old accessor names still need a look.